In PlayerInfoDialog2, the methods for picking which text layout the dialog draws and for getting the header icon's height have names that say nothing about what they do. They read like unrelated callbacks. Callers elsewhere, such as the alliance packet handlers, are hard to follow as a result. The methods should have names that describe their behaviour, with no change in what the dialog draws.

Right now `setLastDirection(byte)` just stores `mode`, which chooses between drawing name, rank and detail (0), name, detail and record (1), or no manager/opponent text. `notifyParent()` returns `headerIcon.getHeight()`, which `drawWithPaint` uses to place `extraIcon` vertically. Neither name matches the behaviour. These same names show up across many unrelated classes with different meanings, so a reader cannot tell from a call site what happens. I'm renaming them `setMode` and `getHeaderHeight`. A javadoc alone would still leave every call site misleading.

Behaviour has to stay identical. `create(MailMessage)` still sets mode 1 before showing. The `extraIcon` y-offset expression keeps its operator precedence: `(height - getHeaderHeight() >> 1)` shifts the difference. Every caller of these two methods has to switch to the new names. I still need to check which types the handlers' `listener` and `listDialog` really are, and whether anything overrides or implements these names through ToastPanel. Other classes get their own descriptive renames at the same time. A test should confirm that mode 1 after `create` and the icon placement are unchanged.